The memory-board test that plays ten lines with hints is switched off as flaky because its pause-menu hint steps depend on timing. Issue 15 stays open because of this. The test should run again and pass reliably. Each time the computer's turn comes up, it should step through the pause menu to the hint and back into the game. It should confirm that the hint was actually taken. The hint penalty scoring it checks at the end only counts if every hint really registers.

Right now, when Config3's playing flag is set, the test sends key 42 and waits for state 5. It then presses key -6 up to twelve times until state 42 comes back, with a 500 ms wait between presses. That loop is blind. It never checks which pause option is showing, so extra presses can land on the wrong menu item. The game can also come back before the hint is recorded, and then the outer loop sees playing still true and opens the menu again. This is why the test carries an Ignore annotation, and I'm taking it off.

I'll change it to wait on the visible state at each step. After key 42 and state 5, it polls Config.pauseOption until it reads 0, which is probably Hint as the first item while play allows it. It presses -6 once and waits for pauseOption 2, the hint text. It presses -6 again for OK, then waits up to 3000 ms for state 42. Before it sends any keys, it records penaltyCount. At the end it waits until the count is exactly one higher and playing has gone false, so the next pass through the loop can't run another hint on the same turn. Each assertion gets its own message, so a failure names the step that stalled.

For the polling I'll add a small static until helper. It calls a Callable every 20 ms and gives up after 5 seconds. GameStartTest.waitFor only checks the game state, not arbitrary fields. The lambdas need effectively final captures, which is why hints and cf are final locals. The checks at the end stay as they are: hints is above 0, one side has 10 lines, lastScore equals raw, and the slot score is raw minus 100 per hint, floored at 0. They should now be deterministic.